The new-house search screen no longer builds against the rest of the app. Other screens have moved to the readable SmartRefresh and orhanobut Logger APIs and to the relocated DataCache. This screen still calls single-letter methods with unclear meaning on its refresh layout and logger, uses old binding field names and layout ids, and calls presenter methods under their old names. The house-search view contract also now expects load errors and plain messages to be reported. The screen should compile again and keep its current refresh, paging, filtering and popup behaviour.

Today NewHouseActivity drives its refresh layout through calls whose meaning is unclear from the name alone: j(true) and j(false) after a first page, g(true) and g(false) to switch paging, l() and i() when a later page arrives, n() to start a refresh, and a(), b(), p(), s(), r() during setup. It logs through f_2.d and f_2.c and imports DataCache from app.planner.core.cache. The other screens in this group, HouseResourceFragment, MyHouseResourceActivity and CollectHouseFragment, now use the named SmartRefresh methods, com.orhanobut.logger.Logger and app.cache.DataCache. That leaves this file as the one that no longer builds, and it is the reason for the work.

The change is a rename throughout, and it must not alter behaviour. I read each old call off its neighbours in those screens. a becomes setEnableAutoLoadMore, b becomes setRefreshHeader, p becomes setRefreshFooter, s becomes setOnRefreshListener and r becomes setOnLoadMoreListener. On the header s becomes setColorSchemeResources, and on the footer r becomes setAnimatingColor. In showHouseList, j maps to finishRefresh, g to setEnableLoadMore, l to finishLoadMoreWithNoMoreData and i to finishLoadMore, and in refreshData n maps to autoRefresh. The paging rules stay exactly as they are. A page with fewer than 10 rows ends paging and shows the adapter footer. A first page with 10 or more rows re-enables load more. An empty first page clears houses, finishes the refresh with false and shows emptyLayout, while an empty later page only ends paging. Every log call keeps its text. The f_2.d calls go to Logger.d, and the f_2.c calls go to Logger.e, which is how the sibling screens map f_2.c.

The presenter and view contract also need matching. The old getXxxList names on HouseSearchPresenter are replaced by loadBusiness, loadPrice, loadHouseTypeSearch, loadHouseType, loadFeature, loadAcreage, loadSaleStatus, loadCity and searchHouses. The argument lists and their order stay the same, so requestHouseData and loadHouseList still send the same parameters. One thing to watch is the mapping of getHouseTypeList to loadHouseTypeSearch and getTypeList to loadHouseType, because those two are easy to swap by mistake. HouseSearchView probably now declares showLoadError and showMessage. I implement them with the base class's showErrorView and showToast2 instead of adding new UI, so a failed load uses the standard error state.

The chip-removal paths switch to the adapters' renamed deselect and uncheck methods, deselectPosition and uncheckItem. They keep the same group numbers and the same indexOf-by-title lookup, so the existing rule still applies: titles must be unique within a kind. I could have added wrappers that keep the old names, but the other screens have already moved, so renaming the calls here is the more consistent choice.

The view binding fields for this layout and the included content layout have new names. The content fields follow the same mapping HouseResourceFragment uses: emptyLayout for history, gridRecyclerView, recyclerView, contentLayout and titleText. The two tab containers become constraintSecond and constraintThird, and onClick has to compare against those same ids, or the house-type and sort popups stop opening. submitButton still comes from binding.button, but the click branch now tests R.id.button_00d5. That id still needs a check against the layout so that submitting still starts HouseReportActivity. The presenter and adapter classes, along with HouseSearchView, need a look to confirm that the new names exist with the same signatures.

Tests should pin down the paging behaviour. A first page of fewer than 10 rows disables load more and shows the footer. A later short page finishes with no more data. An empty first page shows the empty layout with the keyword-dependent text. They should also cover each tab id opening its own popup, submit starting the report screen, removing a chip of each kind clearing the matching selection and refreshing, and showLoadError reaching the error view.